The task due-date controller still depends on the old `events.ModelEvent` type, which is going away along with other legacy packages. It needs to build against the transaction type that the members lookup now reports. Implicit assignment for single-member projects must keep working.

Right now `TaskDueDateController` imports `events.ModelEvent` and uses it in two places. One is the lambda passed to `Project.getMembers` when the task has no assignee. The other is the `model` parameter of `handleMembersResult`, which decides whether to assign implicitly when the project has a single member. Other legacy imports, such as the old analytics trackers, are being dropped across the codebase. This one has to move too. The callback result is probably now DBFlow's `QueryTransaction`, though I still need to confirm the exact `getMembers` signature.

I plan to import `QueryTransaction` under the alias `ModelEvent`. That way the body of `handleMembersResult` and the parameter names stay as they are. Renaming every use to `QueryTransaction` is the other route, but it touches more code for no gain. `QueryTransaction` is generic, so both the lambda parameter and `handleMembersResult` need `ModelEvent<*>`. The star projection fits because this code never reads the transaction's type argument. A test should check that a task without an assignee, in a project with exactly one member, still gets that member assigned through the callback.